The texture menu's scale slider does nothing visible. When I drag it, the percentage label beside it stays the same and the texture on the card is never rescaled. Moving the slider should show the scale as a percentage and apply the new scale to the texture straight away. Texture scale is one of the main controls in that menu, so it needs to work.

Right now ItemClickHandler only handles taps on picker results. For 8 (sticker search), 21 (frames) and 26 (backgrounds) it sends a free item back to the editor or opens the paywall. It doesn't listen to sliders, so TextureSelector's scale slider has nothing to report to. I'll make the class a gradient.ProgressListener and add a case 17 to onProgressChanged that casts the owner to TextureSelector. The other handler class already uses this one-switch-per-index pattern for slider listeners, so it fits better than a separate listener class. The slider runs from 1 to 17. With the curved mode set, the percentage is 10 + 160 × ((progress−1)/16)^0.8, rounded, which runs from 10 to 170. Without it, the percentage is progress × 10. The label gets that percentage, and the listener gets max(1, round(percent/10)), so the scale it receives never drops below 1.

The label and the listener can both be null, so each call needs a guard. I should probably check that this formula matches TextureSelector's own progressToScale, or the label will drift from what the selector shows. TextureSelector also has to build this handler with index 17 and attach it to the slider. TextureMenuListener then passes onScaleChanged on to the fragment. Tests should pin progress 1 to 10% and scale 1, and progress 17 to 170% and scale 17, in both modes, plus one curved midpoint value.